The ad layout code uses bare -1 and -2 for view sizes, for example when sizing the Toutiao banner's express ad view. Readers must remember, or rely on comments, that these mean "match parent" and "wrap content". Layout sizes should read by their meaning, with no change in behaviour.

In ToutiaoBannerAd, the express ad view's existing LayoutParams get width and height set to -1. If it has none, a new ViewGroup.LayoutParams(-1, -1) is built, and the result is applied with setLayoutParams. The same magic numbers appear in ImageAd's createAdView and in the waterfall controller's container.addView. They also appear in NativeAdView.bindView, which both compares height against -1 and builds (-1, -2). There the comments have to spell out what -1 and -2 mean.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants carry the same values, so nothing changes at runtime. That includes the height comparison in bindView and the null-versus-existing branch in the banner. The explanatory comments now repeat the code, so I'm trimming them rather than keeping two sources of truth. Because the values are identical, no new test is needed. Existing layout behaviour should simply stay the same.